The registration history screen crashes when the server returns something other than a JSON list, such as an error object or an empty body. In those cases it should skip showing histories instead of crashing. The normal list response should keep displaying as it does now.

In onSuccess, RegistrationHistoryCallback parses responseInfo.result.toString() with Gson into a List<NotaHistory> using the NotaHistoryListType token. It assigns the result to activity.histories and then calls activity.showHistories() unconditionally. An error object makes Gson throw JsonSyntaxException, because it expects an array and gets an object. That exception escapes the callback. An empty body makes fromJson return null, and showHistories then probably fails on a null list.

I'll wrap the parse in a try that catches JsonSyntaxException and sets histories to null. Then I'll call showHistories only when histories is non-null. I could read the error object into its own type instead, but the callback only needs "no list here." The null guard covers both the empty case and the malformed case in one check. What the user should see in those cases, and whether other callers read histories while it is null, still needs a look. Tests should pin down three things: a JSON array still gets shown, and an error object or an empty string neither throws nor calls showHistories.